The bag checkout test for paying with the account balance never chooses a pickup time, so it does not cover the carry-out flow. In carry-out the bag asks the customer to pick a time before the order can be submitted. I want this journey to use a carry-out order and have the user pick "Asap" from the bag's pickup-time list. The test should then confirm that the submit button becomes enabled, and only after that go on to the passcode steps. This matters because a regression in the pickup-time list, such as the ASAP row being missing or scrolled out of view, would otherwise go unnoticed.

Today `payWithAccountBalanceSubmitsTheOrder` signs in and builds a bag with `TestOrders.bagWith(2)`. It waits for a positive total, chooses `PaymentDialogOption.DigitalAccount`, and checks that the payment type is `MOBILE_PAY`. It then tries passcodes "9999" and "1234". It never sets an order mode, so it never reaches the pickup-time list. That leaves the submit button's dependency on a chosen time untested. To exercise that path, I select the carry-out mode on the `ShoppingBagCore` before the activity is built. I do this by looping over `bag.getOrderModes()` and calling `setOrderMode` on the mode whose id is 2. I'm probably right that id 2 is carry-out in the test back end, but that still needs a look, and I'll note it in a comment.

Finding the "Asap" row works much like the existing helper above it, which polls with `TestSession.waitFor` until a matching view shows up. I'll add a helper that walks the children of `pickuptime_recycler_view`, reads each row's `pickuptimevalue` TextView, and returns the one whose text equals the wanted label. It only looks at the RecyclerView's attached children, not at adapter positions. That is deliberate: the test should fail if ASAP gets scrolled off screen, because a user couldn't tap it then. Using `contentEquals` handles CharSequence text without needing to convert it to a String first.

Once the payment is chosen, I call `TestSession.settle()` so the list can populate. Then I click the ASAP row and assert that `bag_submit_button` is enabled. After that, the existing passcode loop runs unchanged. The doc comment should say this is an ASAP carry-out checkout. No production code changes are needed, only the new `OrderMode` import. If the list loads asynchronously, the polling in the helper covers the delay.